Starting a download for one game, or resuming one paused task, wakes up every paused and failed task in the download list. The user only asked for that one task. Each start or resume should affect only the task it was meant for, and other paused or failed downloads should stay as they are.

Right now DownloadController.startDownload() walks every task in TaskManager and moves anything in NONE, WAITING, PAUSED or FAILED to CONNECTING. Several callers use it to start a single task: the static download(url, name), the paused state in BaseMagicButton, and probably the confirm flow. Each of them revives unrelated paused downloads. DownloadPresenter.resume already handles a single task correctly. It checks and sets the status under the task's lock, adds the task to running and submits runTask, but it skips notifyStatus. I'll move that logic into the controller as startDownload(task), with the notify included. The presenter then just calls it and runs checkTasks. The no-argument startDownload will only pick up WAITING tasks.

Because of that, confirm in DownloadDialogs has to mark a re-confirmed PAUSED or FAILED task as WAITING, not only a NONE one. Otherwise re-downloading it would do nothing. The magic button and download() need to pass their own task. A test should start a download from a game's detail while another task sits paused, and assert that the other task is still PAUSED afterwards.